The game's level model uses field names that do not match what the fields hold. The counter named for pauses is the running score. The step counter holds a score carried in from a saved ranking entry. The turn counter is the bonus that drains while a stage is played. The "level" field is the stage number. Other names are also misleading: a flag that marks the final clear, three tile choices described as enemy delays, and a position that marks the exit. The fields should be named for what they hold, so that score and save code can be read correctly. Behaviour must not change.

At present pauseCount collects the score: GameScreen adds turnCount to it on each clear. turnCount is set to 99 when a stage loads and loses one point every 1400 ms until it reaches zero, so it is really a bonus. Besides being zeroed in resetState, stepCount only gets a value in NameEntryScreen, which sets it after loadLevel from column 1 of a saved row, and submitScore sends pauseCount + stepCount. So stepCount is carried-in score, not steps. The level field is the stage number, and it is compared with TOTAL_LEVELS. dying is set when the last stage is cleared, so it means finished. The comment calls initDelayA, initDelayB and initDelayC enemy delays, but they are random picks in the range 0–5 or 0–3, and they are kept when a failed stage is retried, which points to terrain tiles. viewPlayerPos records where a cell with value 11 sits inside the camera window. That looks like the exit, not the player.

I will rename the fields rather than add comments or accessors. The fields are public and are read directly by GameScreen, NameEntryScreen and the tests, so a plain rename leaves every read and write unchanged. I will also correct the comments in resetState and loadLevel. Every other reader, such as the drawing code, still needs a look so that nothing keeps an old name.

ScoreTest has to follow the new names. It should still check four things. The score read after a clear appears in column 1 of the saved row. Column 2 holds "3" once stage 2 is cleared. Continuing with a ranked name resumes stage 2. The saved score comes back as the carried-in score, not the running score, because it is set after loadLevel and resetState zeroes both counters.